The auth job tests find the view showing a given text with a private recursive search buried inside the text-tapping helper. Other tests need the same lookup, so it should be one shared search instead of a copy each, and tapping must behave exactly as it does now.

Right now `tapText` declares a local `find` that walks the tree under `root` depth-first. It returns the first `TextView` whose text equals `text` exactly and that `isShown`, and skips anything else that is not a `ViewGroup`. The method waits with `settleUntil` until `find` returns something, searches once more, and throws "no \"$text\" shown" if that fails. It then climbs parents to the nearest view with click listeners and clicks it. Because the search is local, no other test can use it. I'll call a shared `viewWithText(root, text)` in both places and drop the `TextView` import, which nothing else here needs.

Where that helper lives, probably the `JobTest` base, still needs a look. It must match what `find` does now: exact string equality rather than contains, hidden views skipped, and the first match in the same depth-first order. If any of these change, a test could click a different row when two rows show the same label. The climb to a clickable parent stays as it is. The existing auth tests that tap rows by label should pass unchanged, and that is the check I'll rely on.